Two services each carry their own copy of the code that creates an Android 8+ notification channel. One copy is for the train status notifications and one is for the ticket notifications (the pinned ticket and the sync). The two copies differ only in the channel id and the visible name. I want one shared way to create a channel, so the two cannot drift apart. Each channel must keep its current id and name, and the behaviour on older Android must not change.

Today TrainNotificationService has a private channel(Context) method. On SDK 26 and later it builds a NotificationChannel with CHANNEL_ID, the R.string.train_status name and IMPORTANCE_LOW, registers it with NotificationManager, and returns CHANNEL_ID. TicketsService has an almost identical public channel(Context) that uses its own CHANNEL_ID and R.string.tickets. The only real differences are the id and the name resource, so the logic belongs in one place that takes both as arguments. I am making the train service's method public as channel(Context, String id, int name). The train notification builders will pass CHANNEL_ID and R.string.train_status, so the train path keeps the same id, name and importance.

On the ticket side I am keeping channel(Context) as a thin wrapper that calls the shared method with its CHANNEL_ID and R.string.tickets. That way the callers of TicketsService.channel do not have to change. It also lets me drop the NotificationChannel and NotificationManager imports there. The Build import probably still has other users in that file, which I should check. An alternative is a new helper class, but putting the method in the existing train service is the smaller step. The ticket code in the pro package already imports from the app events package, so the dependency direction is fine. Below SDK 26 the method only returns the id, as before. A test should check that each service ends up with a channel that has its own id and its own name, at low importance, and that nothing is created below API 26.